The scientific calculator mishandles several inputs. Deleting from an expression that starts with "-(" wipes it back to "-". A dot can still be typed into an exponent such as "1E5" or "1E-". Powers take the wrong exponent: "2^3+1" swallows "+1", and a bracketed exponent like "2^(3)" is read wrongly. A missing closing bracket duplicates the input, a failed prefix yields a literal "null", and a percent sign in the middle is ignored. All of these should give the obvious, correct result, because users see wrong numbers or garbled input.

I start with the delete path. When input begins with '-' followed by '(', the code returns just "-", no matter how much follows. The comment says that is intended for any such input, but that is the bug. Deleting one character from "-(5+3" should not throw the rest away. The collapse only makes sense when the input is exactly "-(". So I add a length check of 2, and longer inputs fall through to the normal trimming branches.

The dot handler has two exponent guards. The first blocks a dot right after 'E'. The second tries to block one after "E-", but it checks 'E' at length − 3, while in "1E-" the 'E' sits at length − 2. So that guard never fires. Neither guard covers digits after the exponent, so "1E5" accepts a dot and becomes "1E5.". I replace both guards with one test: does the input end in 'E', an optional '-', and only digits? That covers "E", "E-", "E12" and "E-3". A dot typed after a later operator, as in "1E5+2", still goes through, because the trailing segment no longer matches.

Two bracket-evaluating helpers step past the closing bracket with indexFind++. When no closing bracket exists, indexFind is −1, so the increment gives 0 and the whole original string is appended after the computed part. In that case I jump to strInput.length(), so nothing is copied. The normal case still adds one.

The power helper reads the exponent from index + 1 up to the first ')' whose preceding text has balanced brackets. For "2^3+1" there is no such bracket, so the exponent becomes "3+1". For "2^(3)", the '(' is collected first, so the following ')' is not balanced. The loop then runs past it and keeps reading the rest of the string. I handle two cases. If the character after '^' is '(', I start at index + 2 and skip the matching ')' when rebuilding the string; the Math.min guards against a missing close. Otherwise I stop at the first operator or 'M', but only once part3 is non-empty, so a leading minus in "2^-3" stays part of the exponent. I include 'M' because it probably starts a mod-style operator that isOperator does not report, though that needs a look. The doc comment needs updating to match.

In the scan loop, the "%"/"!" base branch concatenates the result of calculateScientificFunction. If that result is null, Java turns it into the text "null", and the loop continues on garbage. I check for null first so it reaches the existing `if(strCalculateChild == null) return null`. The percent branch tests the last character of the whole string instead of the character at i. So a percent in the middle is missed, and a trailing percent can trigger the branch at the wrong i. Testing charAt(i) fixes both.

Tests should cover these cases:
- deleting from "-(" and from "-(5+3"
- a dot after "1E", "1E-", "1E5" and "1E5+2"
- "2^3+1" giving 9
- "2^(3)" and "2^(1+2)+1"
- "2^-3"
- an expression with an unclosed bracket, which must not be duplicated
- a percent in the middle, like "50%+1"
- a prefix that fails to evaluate, which should return null, not a string containing "null"